The ad adapters and loaders post their UI-thread work through ThreadUtils2, a separate helper next to the existing ThreadUtils. The SDK should have one main-thread utility used the same way everywhere. That way the threading behaviour of show, render and load callbacks is consistent and easier to maintain.

RewardVideoAdapter's show path wraps templateAd.getAdControllerProxy().showAd(activity) in ThreadUtils2.runOnUiThread, inside a try block that calls notifyRenderFail on an exception. The splash, draw, Fission reward and interstitial adapters and the banner, draw and interstitial loaders do the same thing through ThreadUtils2. The change here is to call ThreadUtils.runOnUiThread instead and update the import. The lambda stays the same, so templateAd is still read when the task runs. The catch also stays, and it only covers exceptions thrown while posting, not ones thrown inside the posted task. I am not rewriting these call sites around a Handler, because that would duplicate logic the utility should own.

Before switching, I still need to check that ThreadUtils.runOnUiThread exists with the same Runnable signature and behaves the same way, for example whether it runs the task inline when already on the main thread. Every remaining ThreadUtils2 reference has to move too, including the files not covered here. A test should post from a background thread and assert that showAd runs on the main looper.